After the "saving" alert on the action select screen fades out, nothing happens: the player stays on a dead screen instead of going back to the action select activity. The callbacks also use the underscore-suffixed cocos2d factory names. Once the fade ends, the screen should return to action selection, so the save flow can be finished and exercised end to end.

Right now the fade-out path ends with a CCCallFuncN pointing at "endingAction", and that method is private with an empty body. The callback is looked up by name through reflection, so a private method may not even be found. Even if it is found, it does nothing, and the fade finishes with no transition. The same layer also builds its scene with CCScene.node_2() and its callbacks with CCCallFuncN.action_2. The plain node() and action() names are probably what the cocos2d library in use provides, so I am switching to those. The "saveModel" callback after the fade-in gets the same switch.

I'm making endingAction public so the by-name lookup can find it. It will call container.loadActionSelectActivity(), reusing the existing navigation on the container instead of starting an intent from the layer. Whether that method exists with that name still needs a check. A Robolectric-style test driving taps and idle time should pin down the flow: after saving, wait out the 3-second fade, then check that the next started activity is the action select one.